Several helpers in SystemUtils, and a method in ChannelConfig, use awkward local names. Caught exceptions are called localThrowable, localThrowable1 or localException, and the result variable in the metadata getters is _metaData. These names make the code harder to read and do not match the conventions used elsewhere. I want conventional, readable names throughout, with no change in behaviour.

The metadata getters getMetaDataString and getMetaDataInt start a local at null or 0. They look up ApplicationInfo with PackageManager.GET_META_DATA, read the key, and return the local. Any Throwable is swallowed, so a missing package, a null metaData bundle or an absent key gives the default. The stream close helpers catch Exception and ignore it. Another method catches Throwable and falls through. The catch variables are never used, and _metaData is misleading because it holds a single value, not the bundle. The fix is purely a rename: value for the result, t for a caught Throwable and e for a caught Exception.

I am keeping the empty catch blocks and the Throwable-versus-Exception choices exactly as they are. Narrowing them or adding logging would change behaviour, and that is not the goal here. ChannelConfig has the same localThrowable1 pattern around inputStream.close(), so I rename it there too for consistency. Since nothing observable changes, the checks just need to pin down the existing behaviour. Each getter should return null or 0 when the key is absent or metaData is null, and return the stored value when it is present. The close helpers should accept null and streams that throw on close.